The three steps of the change-mobile flow (identity check, bind new mobile, SMS confirmation) all fill the same prompt state, but each caller writes to it under different field names. The view model uses one set and the mobile-verify response handler uses another, so it is hard to tell which text lands in which slot on screen. I want every step to fill the prompt through one consistent set of field names, with the same order and meaning of slots, so the screen shows the right title, labels, hints and button text at each step.

Right now `showMobileStep` (step 1) and the step-3 builder in `ChangeMobileViewModel` write `title`, `prompt`, `nameLabel`, `idCardLabel`, `namePrompt`, `idCardPrompt` and `actionText` on `SecurityPromptState`. The step-2 builder in `MobileVerifyObserver` writes `title`, `content`, `mobileTitle`, `smsTitle`, `mobilePrompt`, `smsPrompt` and `actionText` for what are the same seven slots. These are two vocabularies for one state object. Whatever renders the state has to agree with both, and nothing ties them together. That is the real problem.

I'm settling on one set for `SecurityPromptState`: `nameLabel`, `idLabel`, `mobileLabel`, `codeLabel`, `mobileHint`, `codeHint` and `submitText`. Both callers then fill the slots in the same order. In the view model I only retarget each assignment. Every string resource stays in the same position it has today, and the step numbers 1 and 3 stay as they are. In step 3 the mobile number goes into `mobileHint` exactly as it went into `namePrompt`. The comment already says it may be null, so that slot has to keep accepting null. I'm not adding a fallback here.

`MobileVerifyObserver` gets the same renames for step 2, and it still sets `stepData` only after every field is filled. While I'm in it, I'm replacing its unclear `p_2`/`o_2`/`a`/`l` usages with `Observer`, `MutableLiveData`, `onChanged` and `setValue`. I'm also moving its string lookups to `StringUtils.getString` and its toast to `ToastUtils.showShort`. The state class and any layout or binding that reads these fields probably need the matching renames, and I still need to check them. A test should build each of the three steps and check that every slot holds the expected resource text, that the step-3 `mobileHint` passes a null mobile through, and that the step numbers are 1, 2 and 3.